The story module's play screen has no end-to-end test coverage for how a teacher interacts with a work. I want a test that follows the whole path. The teacher opens a work from the "newest" tab, it plays, and the play count goes up. The teacher praises it and favourites it. A comment containing a sensitive word is refused with the keyword tip. A comment picked from the templates is accepted. The new comment can be deleted by long press. When the teacher returns, the newest list shows the updated praise count. Regressions across screens here are easy to miss.

The existing StoryJobsTest covers story jobs such as a publish that ends with the stored story having mediaType "mp4" and status "Y". Nothing yet drives StoryPlayActivity. I want one test that goes from the newest tab into playback and back, checking the stored data at each step through Store.num or store().list. Those steps are playCount reaching 13, praiseCount reaching 4, one entry in storyCollections, and discussCount moving to 2 and then to 1. The exact figures depend on the seeded "小燕子" story and still need checking against the fixture data.

Finding the row to click is the first snag. The newest list can have a banner above the rows that also mentions the title. Taking the first child whose text matches could land on the banner. So I'll add a small helper, rowWith. It fills the list through the existing listed helper, then scans the RecyclerView's children from last to first and returns the last one whose collected texts contain the string. If nothing matches it throws an AssertionError, so the failure message names the missing text instead of surfacing as a null pointer later.

The comment input lives in a PopupWindow held in a private commentBar field on StoryPlayActivity. Its views are not part of the activity's hierarchy, so click(play, ...) can't reach the edit text or the send button. I'll reach the field by reflection and call getContentView(), which means importing java.lang.reflect.Field and PopupWindow. I'd rather do that than widen the field's visibility only for a test. The template button's id is spelled commnet_tmep_btn, which looks odd, but I have to use the id as it exists.

Lifecycle handling matters for the final assertion. openStory leaves the home controller in the opened field. I'll keep that reference as home, typed ActivityController, before follow() replaces opened with the play screen's controller. On the way back I finish the play activity, then pause, stop and destroy its controller, and resume home. That resume is probably what makes the newest tab refresh. The row's text joined by texts should then end with "|4|", the praise count as the last column. Calling onPlayStateListener.hasPlay() directly avoids depending on real media playback under Robolectric. That listener must be reachable from the test, which still needs a look.

The refusal check compares ShadowToast.getTextOfLatestToast() against the story_play_keyword_tips string rather than a literal, so a wording change won't break the test. The template step waits until the bar's texts contain "继续加油" before typing and sending that comment. Deleting is a long press on row 0, which assumes new comments appear at the top, followed by confirm() on the dialog.

Everything asynchronous goes through waitFor with a label, and assumeObjectBox() guards the test where the store is not available. The test should pin down four things. The keyword filter blocks the send. A template comment is accepted and raises discussCount to 2. A delete brings it back to 1. The newest list reflects the updated praise count after the trip back.